BaseObservable refers to its RxJava types through short, opaque aliases such as q_2, c_2, g_2, h2_2, g2_2, o2_2 and h8.a_2. Nobody can tell what the class extends or what hide() and unwrap() build. The class should use the real RxJava and RxJavaPlugins names with its behaviour unchanged, matching the other files that are moving to readable RxJava names.

Today BaseObservable extends q_2 and declares subscribeActual taking a g_2 over c_2. hide() wraps the result of unwrap() in an o2_2 and passes it through h8.a_2.o. unwrap() swaps an h2_2 for a g2_2 built from its a() via h8.a_2.k, and returns every other instance untouched. The meaning of all this only shows once each alias is mapped to its RxJava type: q_2 is Observable, c_2 is Disposable, g_2 is Consumer, h2_2 is ObservablePublishClassic, g2_2 is ObservablePublishAlt and o2_2 is ObservableRefCount. The h8.a_2 calls become RxJavaPlugins.onAssembly. I'm keeping the mapping consistent with the sibling files, where g_2 already becomes Consumer and h8.a_2 becomes RxJavaPlugins.

I'm only renaming, not restructuring. The instanceof check, the a() accessor and the pass-through for other subclasses all stay, and so does the Javadoc, with its class names updated. The onAssembly overloads deserve a look: the two call sites used different methods, o and k, so I need to check each still resolves to the Observable overload and returns the declared type. unwrap() also returns BaseObservable while onAssembly gives back Observable, so that return type probably needs checking. A test should pin down that hide() on a publish-classic instance wraps a publish-alt in a ref-count, and that any other instance is wrapped directly.